BaseViewModel is typed against RxLifecycle classes that carry unreadable short names like a_2 and b_2, and it calls an opaque method C1 to get its destroy binding. No one can tell what these are without tracing them, and they don't match the rest of the base classes, which are moving to the real RxJava and RxLifecycle 3 types. I want the view model's lifecycle binding expressed in RxLifecycle 3 terms so it reads clearly and lines up with the fragments and activities that supply it.

Right now BaseViewModel holds a lifecycleProvider of type a_2. setProvider stores it along with an isFragment flag. getLifecycleObservable returns a b_2 built by calling C1 with FragmentEvent.DESTROY or ActivityEvent.DESTROY, depending on that flag, and it returns null if no provider has been set yet. The names are unclear, but the way they're used matches RxLifecycle's LifecycleProvider and LifecycleTransformer with bindUntilEvent. BaseFragment is being switched to extend RxFragment from rxlifecycle3, so I'm moving the view model to the rxlifecycle3 package too. That covers the ActivityEvent and FragmentEvent imports, the raw LifecycleProvider type for the field and the setProvider parameter, and LifecycleTransformer as the return type.

The behaviour stays the same. Fragment versus activity is still chosen by isFragment, and the null return before setProvider is still there, so callers that compose with it have to handle null as they do today. I'm keeping the types raw rather than parameterising them. Fragment and activity providers have different event types, so a single generic parameter wouldn't fit both branches. The raw types also match how the call sites already pass this into setProvider.

Other things have to move along with this. The activity base class has to pass an rxlifecycle3 provider too, and any code that names a_2 or b_2 from this package needs a look. Build dependencies must include rxlifecycle3. A test should check that a fragment provider yields a transformer that completes on FragmentEvent.DESTROY and an activity provider yields one that completes on ActivityEvent.DESTROY. It should also check that the getter returns null before setProvider is called.